The listener callbacks use a method called isActive2() to ask whether results may still be delivered. This shows up in the feed action helper's listener, the notice reader's callback, the system loader callback and the tag list loader. The "2" suffix means nothing and makes the code harder to read. It also fits poorly next to the other presenter methods, which are being given clearer names at the same time. Callers should use one plainly named isActive() method for this check everywhere. Behaviour must stay exactly the same.

In FeedActionHelper, the FeedActionListener interface declares isActive2(). It is documented as saying whether results may still be delivered. Both HTTP callbacks, for follow and for feed actions, check listener != null && listener.isActive2() before calling onFollowStatusChanged or onQueryChanged. On transport errors they always report the localized toast_network_error text. The only problem is the name. Nothing in it says what "2" means, and the same odd suffix appears in NoticeReader.Callback2, the system loader callback and the tag list model.

I'm renaming the method to isActive() in the interface and at every call site. The comments that mention it change too. I'm not adding an alias or a default method that forwards to the old name, because that would keep the confusing name alive. Because this is an interface method, each implementer has to be renamed as well, or it will fail to compile. That covers LikePresenter, CommentPresenter, SystemPresenter, FeedTagPresenter and the NotifyCountCallback in FeedListRequestModel. Any @Override on an old name makes a missed one obvious at compile time. Those presenters also get their other template methods renamed in the same pass. Other implementers of FeedActionListener probably exist and still need a look.

The guard order and the null check stay as they are. A null or inactive listener still gets nothing, and an inactive listener is still never called. A test should pin down three things. First, with isActive() returning false, neither success nor error callbacks fire. Second, with it true, a successful response passes the server's follow status together with the styleType and id taken from the call. Third, an error reports the network-error string.